Server requests made through MultipartPostHelper currently execute on whichever thread calls send, which is usually the screen's UI thread. While a request is in flight, the screen freezes. On newer Android versions the network call can also fail outright when it is made from the main thread. Requests should run in the background and report back to the screen's handler once they finish. The screens and tests that depend on these replies still need to work afterwards.

Right now MultipartPostHelper.send builds a Thread and then calls run() on it rather than start(). That means the whole HTTP exchange, connection-manager shutdown included, happens synchronously on the caller's thread, and for screens that thread is the main looper. The fix is to call start() so the request actually gets its own thread. After that, the response reaches the Handler passed to ResponseHandler some time later and is no longer there by the time send returns. I could move the work onto an AsyncTask or an executor, but the code already makes a Thread for exactly this job, so starting it is the smallest honest fix.

The tests are where most of the impact lands. RankTest's reply helper currently runs the looper once with Host.run(0) and reads reply[0]. That only worked because the reply had already been posted synchronously. It now has to wait with Host.until(() -> reply[0] != null). AccountTest has a dialog that the server's answer closes, and it relies on a fixed Host.run(500). It should instead wait until the dialog is no longer showing, because a fixed delay would race the background thread. I also want a test that records which thread calls sendMessageAtTime on a main-looper Handler subclass, waits until a sender has been recorded, and asserts that the sender is not the main looper's thread. Other callers of send probably assume the same synchronous behaviour and still need a look.